The placement getter that reports whether video ads should start muted is named as if it returned a full video option object, yet it returns a nullable Boolean. Callers such as the GDT express adapter misread it. Rename it so its name matches what it returns, and update every caller.

In AdPlacement, getVideoOption() returns the Boolean field videoMuted. The GDT express adapter checks it for null, then passes it to GDTAdManager.buildVideoOption and sets the WIFI auto-play policy. A reader could easily assume the value is a VideoOption, or that null means "no video settings", when it really means "mute state not specified". I am renaming the getter to getVideoMuted so the name matches the field. I am keeping the nullable Boolean and the null check rather than switching to a primitive default, because null is how the adapter decides whether to set a video option and play policy at all. The adapter's behavior does not change.

Every other channel adapter or caller that uses getVideoOption probably needs the same rename, and I still need to check for them. The comment above the check still talks about a "video option". A test should confirm that a null value leaves the manager's video option unset, and that true or false reaches buildVideoOption unchanged.